In PageDetailActivity, startMiguApp takes its URI argument under the vague name `str`, which says nothing about what the string holds. Rename the parameter to make clear it is a URL. Launching the app, logging and reporting the watch must behave exactly as they do now.

startMiguApp builds an implicit Intent from Uri.parse of its argument and sets FLAG_ACTIVITY_NEW_TASK. It logs the parsed URI under TAG and calls startActivity. Only if that call does not throw does it call reportWatch, and any exception is caught. The parameter is called `str`, so anyone reading the method has to work out from the Uri.parse calls that it is a URI string. The existing comment about the implicit intent and reportWatch already covers the behaviour. Only the name falls short.

I am renaming just the parameter to `url` and updating its two uses, the setData call and the log line. A parameter name does not reach the method signature that callers see, so no call sites change. Retyping the parameter as Uri, or adding validation, would change the API and behaviour, and that is not what's asked. There is no logic change, so no new test is needed. An existing test of the launch path, if there is one, should still pass as it is.